The campaign utility object in app.config is still called CampaignHelper, but it holds campaign state such as isAdShowed and the change-team background, and it answers campaign queries. Rename it to CampaignManager so the name fits that role and matches RankingManager. Update every caller with the same behaviour.

ParticipantEventAdapter imports app.config.CampaignHelper for one thing. In onBindViewHolder it shows gradientIv only when position is 2 and CampaignHelper.isAdShowed is true, and otherwise hides it. The object is being renamed to CampaignManager. Its callers are spread across ranking, uploads, home, the GP fragments and CampaignRepository, so any reference left over breaks the build. I could keep a typealias or a deprecated forwarding object under the old name, but then two names would live on side by side. A clean rename with every call site updated is simpler.

In this file that means the import, the condition and the comment that names the flag. The check keeps the same position, the same flag, and both the show and hide branches. A test should check that position 2 shows the gradient only while isAdShowed is set, and that every other position hides it. Once all files are changed, a project-wide search for CampaignHelper should come back empty.